Several identifiers in the Android app are misspelled. In the warning/double-check dialog, the middle button variable is spelled "Nuetral". Elsewhere there are a console field, a view variable, a public hardware-version getter, two file-layout length constants, a negotiated MTU field and a bootloader preparation method, all with typos. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. Each of these names should be spelled correctly everywhere it is used. The behaviour, layouts and button wiring must stay exactly as they are.

In WarningDoubleCheckDialog's dialog-building method, a local FontableButton named NuetralButx holds the view found at R.id.btnAction2. It is set to white text. In the warning layout it gets the WatchTutorial label. In the double-check layout it is set to View.GONE. Whatever the window type, it is always passed to msgButton2OnClick. Its neighbours are NegativeButx and PositiveButx, so the typo is easy to spot and easy to repeat in new code.

The fix is a pure rename to NeutralButx, applied to the declaration and to every use. Nothing else in the method changes. The btnAction2 lookup, the text colour, the label, the GONE visibility and the listener hookup all stay the same. Because it is a local variable, the compiler will catch any use I miss. The same holds for the other typos I am fixing alongside it: mConfigurationConsle and linkMangementView in InfoFragment, FILE_NAME_LENGHT and FILE_HEADER_LENGHT in CommunicationsManager, negociatedMtu in BluetoothLeUart, and prepareBooloaderFilesSerialBluetooth in LinkBootloaderManager. Most of these are private or local, so the change stays inside each file.

Two of these renames reach beyond one file. Tools.getLinkHardawreVersionValue is a public static method, so every caller has to move to getLinkHardwareVersionValue, including the ones in LinkBootloaderManager's bootloader-file lookups. prepareBootloaderFilesSerialBluetooth is also public, so any callers outside LinkBootloaderManager still need a look. I rename in place instead of keeping the old names as deprecated aliases. This is an app, not a library, so an alias would just keep the misspelling alive. I also leave the resource ids and string keys alone, because changing them would touch layouts and is not needed here.

There is nothing new to assert behaviourally, so the main check is that the project compiles with no leftover references to the old spellings. It is worth a quick search for the old names, including in comments such as the MTU chunking note. A light test is to open the dialog in both the warning and double-check modes. In warning mode the middle button should still show WatchTutorial. In double-check mode it should still be hidden, and the callback for button two should still be attached to btnAction2.